The brand-to-app-store lookup and the market-ID lookup fail on devices whose default locale uppercases letters differently, such as Turkish. There, "vivo" or "xiaomi" turns into a dotted capital İ, so no brand matches. The lookup should work the same in every device language.

Both the package-name lookup and getMarketId take getBrand(), uppercase it with Locale.getDefault(), and compare the result against literal keys such as "VIVO", "ONEPLUS", "XIAOMI" and "REDMI". Under a Turkish or Azerbaijani default locale, lowercase i uppercases to İ (U+0130), not I. So "vivo" becomes "VİVO" and misses its branch. The package name then stays null, so openMarket leaves the package unset, and getMarketId returns 0 instead of 204, 206 and so on. Nothing is wrong with the keys. The case conversion just depends on the user's language when it should not.

The fix is to uppercase with Locale.ROOT at both call sites, so the result follows the plain ASCII mapping. I could instead compare case-insensitively with equals(ignoreCase = true), but that would mean rewriting every when branch. Keeping the when and changing only the locale is smaller. The two functions should stay identical in this respect. A test should set the default locale to Turkish (tr-TR) and check that the brand "vivo" resolves to "com.bbk.appstore" and to market ID 204. It should also check that an unknown brand or a null brand still yields null and 0.